The recommended-trip list item binds its nested sku list through a generic `setItems` adapter imported from an old `binding` package. That adapter is being retired in favour of named, typed recycler binding adapters. This item should bind its sku list like the other chat list items do, and it should no longer depend on the old package.

Today `SelectRecTripListItemBindingImpl` imports `binding.RecyclerBindingAdapter` and calls `setItems(selectTripItemList, apiDataItemSkuList)` when the item or a full rebind is dirty. The sibling `SelectTripListItemBindingImpl` makes the same call. Other bindings are moving to `bindingadapter.RecyclerBindingAdapter`, whose methods are named for the data they bind. So this one should point at the sku-specific method and drop the old import. The generic `setItems` name gives no hint of what type it takes. A typed method for `SkuData` lists makes each call site clear. I fully qualify the class, as the neighbouring calls already do, rather than add a new import.

The comment says the list gets null when there is no item. The new sku method has to handle a null list the way the old one did, which needs a check. The matching layout XML attribute probably has to change so regenerated bindings agree. A test should bind a null item and a populated sku list and confirm the RecyclerView's adapter shows the right items.